The calendar widget service has several reliability problems. When more than one widget is placed, the widgets can end up sharing click and config wiring instead of each having its own. Tapping a row clears every pending callback on the shared handler, not just the delayed tap action, which can cancel unrelated scheduled work. The calendar cursor is left open on one path. If the calendar ID lookup fails, refreshing events crashes instead of giving up cleanly. Each widget should be independent, tap handling should touch only tap callbacks, and failures should be handled without leaking or crashing.

In the widget update loop, a single RemoteViews is built before iterating over widgetIds and then reused for every widget. Each pass adds its own config intent, which carries an action tagged with the widget id, and probably other per-widget pending intents, to that same object. So later widgets push state that includes actions set up for earlier ones. Building a fresh RemoteViews inside the loop gives each widget a clean set of views and costs almost nothing.

In handleClick, mHandler is a static Handler that may carry other posted work. Calling removeCallbacksAndMessages(null) wipes all of it when the user moves to a new row or double-taps. I want to cancel only the pending single-tap DisplayDescription. postDelayed has no token overload on the API levels this probably targets, so I'll use postAtTime with a private static TAP_TOKEN and SystemClock.uptimeMillis() + 300, which keeps the same 300 ms delay. Then removeCallbacksAndMessages(TAP_TOKEN) in both places leaves everything else alone. Keeping a reference to the Runnable and calling removeCallbacks would also work, but a token is simpler and covers any runnable posted this way. I'm leaving the double-tap timing comparison against lastTouchTime alone. It's outside this task.

In the calendar-id lookup, the cursor is closed when a result is returned and in the catch block. But when the try block finishes without returning, the cursor is never closed. I'll close it (null-checked) right after that inner block, before the try ends. A finally block would be neater, but that means rearranging the existing early-return close, and the extra close is the smallest correct fix. getCalendarIds can return null, probably on the failure path. The event refresh currently calls keySet() straight on the result and throws a NullPointerException. I'll store the map in a local, return false when it's null, and then loop over it. That matches the method's boolean result, which I'm assuming means "nothing loaded". Callers should still be checked to make sure they treat false that way.

Tests should check the following. Two widgets each get their own views and a config action with their own id. A single tap shows the description after about 300 ms. A second tap on the same row within the window cancels the description and launches the session. Switching rows cancels only the tap callback, so another runnable posted on mHandler without the token still runs. A null calendar-id result makes the refresh return false without throwing.